The guidance view models and the car navigation screen do not agree on the guidance info API. Some code uses GuidanceInfo2, some uses getPassingPoint, another uses passingPointAt with indexOf, and the car screen uses getGuidePoint with getGuidePointIndex. Every consumer should build against the single GuidanceInfo type in app.guidepoint, with one way to read a target index and one way to read the guide point at that index. Each view model must keep showing what it shows today. This includes wrong-entry guidance, lanes, district and street names, and remaining distance.

WrongEntryGuideViewModel2 overrides onGuidanceUpdate with a GuidanceInfo2 parameter. It first asks BicycleRouteHelper (wrongEntryGuideResolver) for a wrong-entry target, and a hit returns early. Otherwise it compares the TARGET and NORMAL indices from getTargetIndex. If targetIdx <= normalIdx, it hides the view and clears the placeholder. If not, it reads the NORMAL point again through getPassingPoint and clears the view when that point is null. The trouble is not the logic. The class is bound to GuidanceInfo2 and its getPassingPoint accessor, and the consumers are meant to use GuidanceInfo instead. So the override signature and the GuidanceTargetType references have to move over.

I keep getTargetIndex, because that is the index accessor the lane, district and street view models use. For reading a point I use getGuidePoint, not getPassingPoint, because the car screen already calls getGuidePoint. Using one accessor everywhere avoids a second near-duplicate. The order of checks, the <= comparison and the null handling stay exactly as they are. The NORMAL index is still read a second time for targetGuide. That matches normalIdx, so I leave it alone rather than mix a cleanup into a type migration. I still need to confirm that getGuidePoint returns the same nullable type as getPassingPoint did, so the later code in the method compiles unchanged.

The same move has to happen in LaneGuidanceViewModel, DistrictNameViewModel, StreetNameViewModel, RemainingDistanceViewModel and NavigationCarScreen, and probably in the base class GuidanceViewModelBase. In RemainingDistanceViewModel, indexOf and passingPointAt also become getTargetIndex and getGuidePoint. Tests should check three things: that a resolver hit wins over everything else, that equal TARGET and NORMAL indices hide the view and clear the placeholder, and that a null NORMAL point does the same.